The activities in the photo editor, including BorderActivity, look up their views with explicit casts such as (TextView) findViewById(...). These casts add noise and set off "redundant cast" lint and IDE warnings, because findViewById is generic and already infers the target type from the field or variable it is assigned to. I want the redundant casts gone wherever the type can be inferred, so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In BorderActivity's setup code, every view is fetched with a cast in front of it: dripViewFrame and dripViewBorder cast to PolishDripView, seekBarPadding to SeekBar, dripViewBack to PhotoView, the three RecyclerViews, relativeLayoutView to RelativeLayout, frameLayoutBackground to DripFrameLayout, and the three TextViews. findViewById is declared generically as returning a type parameter T bounded by View. Assigning the result to a typed field is enough for the compiler to infer T, so each cast is redundant and only produces warnings.

I'll drop the casts and leave the assignments and their order as they are. The compiler still inserts a checked cast to the field's declared type at each call site. So a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. The runtime checking is unchanged. The one case that needs care is a call whose result is used directly as a receiver, or passed where the type cannot be inferred. There the cast, or an explicit type argument, must stay. All the calls here are plain assignments to declared fields, so inference works. I'll also check that each field's declared type matches the cast type I remove. Otherwise the meaning would quietly change.

The same cleanup applies to NeonActivity, CollageActivity (including its dialog lookups), BlurActivity and the view holder in PremiumActivity. I'll check the remaining activities and adapters for the same pattern. No new tests are needed. A successful build without the redundant-cast warnings, plus opening each screen once to confirm the views still bind, covers it.